In the tabs test, the 家居 step wants the grid to lay out anew after the server's answer is queued but before the screen handles it. It spells that sequence out by hand, and its comment promises more than it should (every row rebuilt). The step should use the shared routine so the scenario matches the other tests, and the comment should say only what it guarantees.

Right now the step clicks the fourth left item, then polls up to 500 times with 20 ms sleeps until `page.newhander` has a what-20 message queued. It then calls `grid.invalidateViews()` and passes 100 ms. The comment says all the grid's rows are rebuilt, as when its size changes, which is a claim tied to `invalidateViews` specifically. A helper, `layOutBeforeHandled(handler, what, view)`, probably already exists in `HomeRun` or elsewhere in this file, since nothing else has to change for it. I still need to check what it does: how it waits, what it triggers on the view, and what happens on timeout.

I'll replace the inline block with `layOutBeforeHandled(page.newhander, 20, grid)`. I'll also trim the comment to what the helper guarantees, namely a fresh layout between arrival and handling, and drop the rows-rebuilt part. The assertions that follow stay as they are. The grid should still end up showing "杯子 | 四件套 | 坚果 | ", and the page height should still match `llBottomView`. That way the test keeps pinning down that a relayout racing the pending message doesn't leave stale content.